The phone-dial action gets the application context through `com.blankj.utilcode.util.a.r()`, a name that says nothing about what it returns. The call should use the utilcode library's readable, documented accessor for the app context, so the code is clear and stays consistent with the rest of the project.

Right now `CallPhoneAction` starts the dialer by calling `startActivity` on whatever `com.blankj.utilcode.util.a.r()` returns. From how it is used, that is probably the application instance. The intent is built from `ACTION_DIAL` with a `tel:` URI, runs the number through `Uri.encode`, and adds `FLAG_ACTIVITY_NEW_TASK` because the call comes from a non-activity context. That part is fine. What is unclear is the accessor name. Other files have the same pattern: `LogPreviewActivity` uses the same opaque call for its package name, along with single-letter ImmersionBar, action bar, toolbar and toast calls.

I'll switch to `Utils.getApp()`, the readable application accessor in the same library. The intent, URI encoding and flag stay as they are, so dialing behavior should not change. Elsewhere, the short-named calls get their real API names, and I still need to check whether other call sites use `a.r()`. A quick test should check that dialing a number containing '#' still opens the dialer with the encoded `tel:` URI.